The shared UI helpers are being called with named arguments that no longer match their parameters. The discard-confirmation sheet on the create-club screen still passes its button labels as confirmLabel and cancelLabel. The form captions still pass their spacing as topDp. The helpers now expect confirm, cancel and top, so the create-club screen no longer builds. It needs to compile again, with the same captions, the same spacing values and the same discard prompt and button labels as before. Other screens that use these helpers have to be brought into line the same way.

The create-club screen calls three shared helpers with named arguments. The discard guard checks name, about, venue, address and city. If any of them is non-blank, it calls ctx.uiConfirmSheet with confirmLabel = "Discard" and cancelLabel = "Keep editing", and proceed() runs on confirm. The form groups call ctx.uiCaption with topDp to set the gap above each caption: 2 for Name, 14 for Colours, Country, City, Home venue and Address. Those argument names are the problem. The helpers are being settled on one set of short parameter names, and across the project I can see confirm, cancel and top being used for these calls. Call sites still using the old names stop compiling.

The smallest fix is to rename the keywords at each call and keep the values. I could switch to positional arguments instead, as some other call sites do. Here the booleans and integers are easy to mix up. uiCaption takes both required and a spacing value, so keeping them named is clearer and guards against a later reorder of the helper's parameters. I am leaving the dirty check, the caption texts, the required flags and the numbers exactly as they are. The screen should look and behave the same.

Other screens move to the same names. ClubPlaceSettings uses top = 20 on its country caption. The brand settings screen moves its confirm sheets from dismiss to cancel. The club-cup screen moves its captions from topPad to top. Because each of these call sites was written against a different old name, I need to search the whole project for any leftover uses of confirmLabel, cancelLabel, dismiss, topDp and topPad on these helpers. I also have to leave alone locals and private helpers that merely share a name. The private bsGroupLabel helper in the brand settings screen keeps its own topDp parameter and passes it on as top.

No behaviour changes, so the first check is that the project compiles. Beyond that, a UI test on the create-club screen would be useful. With any of the five fields filled, backing out should show "Discard this club?" with "Discard" and "Keep editing". With all five blank, it should leave the screen with no prompt. Checking caption spacing would pin down that 2 and 14 still come through as the top gap.